When I open notification settings for the default entry (folder 0), the "use default" checkbox appears ticked if the default has never been saved. That is confusing, because this screen is the default itself. Also, the LED color list preselects a color even when LED is turned off. Both should reflect the real state.

Right now `chkDefault` is checked whenever `ns` is null. For a normal folder, null correctly means "inherits the default". For folder 0 it only means the default has not been stored yet. The code already creates `ns_default` and saves it under id 0 in that situation, so marking folder 0 as "use default" makes no sense. I'll make the checkbox also require `f_id != 0` and add a short comment explaining why. The listeners are attached after this `setChecked` call, so this setup still won't fire `onCheckedChanged` or trigger a save.

In the LED picker, `selected_item` is chosen by matching `ns.ledARGB` against `ledLineup`, even when `ns.led` is false. A stale ARGB value then highlights a color the user disabled. Checking `ns.led` first leaves the selection at its default. A test should cover three cases: folder 0 with nothing stored shows the box unchecked; a regular folder with null `ns` shows it checked; and LED off means no color is preselected.